When a user has denied location permission and chosen "don't ask again", the permission dialog's confirm button, labelled as going to settings, does nothing visible, because the system no longer shows a prompt. In that case confirming should take the user to this app's system settings page so they can grant location and use the feature.

In PermissionUtil, the prompt dialog for a denied permission has a confirm listener that dismisses the dialog. If the request code is ACCESS_FINE_LOCATION_REQUEST_CODE, it then calls requestLoactionPermission(activity) again. That works after an ordinary denial. Once the user has permanently denied, Android quietly refuses to show the request, so the confirm button, whose text is dl_to_setting, leads nowhere. Other request codes only dismiss, and I'm keeping that.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, asking again will produce a prompt, so I re-request as before. If it returns false, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName. That needs the Intent, Uri and Settings imports, and the comment above the listener has to change.

There is a catch: the method also returns false before the first request ever happens. That should be fine here, because this dialog is probably only shown after a denial, but it's worth checking the callers. A test should cover two cases. With rationale true, confirm re-requests the permission. With rationale false, confirm launches the details-settings intent for our package.